The sign-up test starts RegisterActivity on its own, so it never checks what happens to the login screen after registering succeeds. The test should go through the real route, from login to register, and confirm that login also closes when home opens, so Back cannot return to it.

Right now signUpWithSentCodeLogsInAndOpensHome opens RegisterActivity straight from an Intent. It checks the invalid-phone toast, sends the code, registers, waits for HomePageActicvity, and asserts that reg is finishing and that is_had_login is set. Users never reach RegisterActivity that way; they tap the register button on LoginActivity. So the test says nothing about whether the login screen is left on the back stack once sign-up completes.

I want the test to start at LoginActivity, tap btnLogin_Register, and pick up the launched RegisterActivity with next. The rest of the flow stays as it is. After home opens, it should also assert that login is finishing. That pins down the full chain: a new user who signs up from login lands on home with both earlier screens closed. If the app does not yet finish LoginActivity on this path, this test will fail, and the register flow probably needs to close it.